SPARQL updates through this utility sometimes hang for the full index timeout, or finish before the index status arrives, even though the transaction was published and indexed. A separate failure comes when a resource's ResourceID property is missing: a NullPointerException is thrown. When the ID has quotes, backslashes or line breaks, the INSERT sent is malformed. The update path should reliably pick up the completion notice, tolerate missing IDs, and send a well-formed literal. This matters because callers depend on updates returning promptly and correctly.

Right now the update is published first, and only after that, near the wait, is `this` registered in `waitingUpdates` under `transactionId`. If the indexer's completion notice comes in between, nobody is listening for it, so the thread then sits in `wait(indexTimeoutSeconds)` until the timeout. The single `wait` also returns early on a spurious wakeup, and it never checks whether `status` was already set. So I'll put the registration right after the loop that computes `hasRemoteUpdate`, before any publishing. Then I'll replace the bare wait with a loop that runs while `status == null` and time is left, working out the remaining time from a fixed deadline. This is the usual guarded-wait idiom. Raising the timeout instead would only hide the race. I'm assuming whatever sets `status` and calls notify does so under the same monitor; that still needs a look. Also, `indexTimeoutSeconds` goes to `wait` and is compared with millisecond clock differences, so it acts as milliseconds. I keep those units as they are.

In the ResourceID repair path, `getProperty` can return null, and then `statement.getString()` blows up. I'll guard that with a null check and skip the INSERT, so the re-query that follows still runs. The value is also appended raw, without quotes, so it isn't a valid SPARQL literal. I'll wrap it in double quotes and escape backslash first, then double quote, newline and carriage return. Backslash has to go first or the other escapes get doubled.

Tests should cover a notice that lands immediately after publish, which must not wait out the timeout, and a spurious wakeup. They should also check a resource with no ResourceID, and an ID holding quotes, backslashes or newlines, which must produce a parseable INSERT.